Every dialog and row holder still casts the results of findViewById, for example (TextView) findViewById(R.id.btn_ok). These casts are no longer needed and make the view setup noisier than it has to be. The redundant casts should go across the codebase. Behaviour stays exactly the same.

In OptionAlertDialog.initViews, four lookups cast each result to TextView before assigning it: headerLabel, textLabel, cancelButton and okButton. The current findViewById is generic and returns the type inferred from the assignment target. So the cast adds nothing, and the IDE and lint probably flag it as redundant. The clean fix is to drop the cast and let the declared field type drive the inference. Changing the field types or adding a helper would be the wrong move. The null-header and null-message guards, the setText calls and the listener wiring stay untouched.

The same pattern appears in the other alert dialogs and in ChangePasswordDialog, TimeRangeDialog and DateRangeDialog. It also shows up in the row holders that call convertView.findViewById, so I'll sweep them together for consistency. The one risk is an ID that resolves to a view type that doesn't match the field. Before the change, an explicit cast fails with a ClassCastException. After it, the same failure happens at the inferred assignment, so behaviour is unchanged. A compile plus opening each dialog confirms nothing regressed.